When saving an asset image fails, the download dialog is still handed the asset and reports it as downloaded, even though nothing was saved and the asset's icon keeps its old value. The dialog should report a download only when the save succeeds.

Right now `saveAssetImage` writes the image inside a try block, updates the model, and notifies the adapter. `FileNotFoundException` and `IOException` are caught and ignored. The finally block then resets `isDownloading` and calls `setAssetModel(assetLabelModel)` on `loadCallback` cast to `AssetDownloadDialog`. Because that call sits in finally, it runs on failure too. The dialog then treats a half-updated model as downloaded, and its icon is stale. The cause is simply where that call lives.

I'll move the `setAssetModel` call to the end of the try block, after the adapter notification, so only a completed save reaches it. The `isDownloading = false` reset stays in finally. Moving it too would leave downloads blocked for good after one failed write. The safe call still covers a null `loadCallback`.

On failure the dialog now gets no model. I still need to check what it shows in that case; probably it stays in its loading state until it is dismissed. The comment at the `isDownloading` guard should also say who clears the flag. I'll mention `BitmapTarget` for a failed image load, but only after I confirm that it really does clear the flag.

A test should force an `IOException` during the write and check two things: `setAssetModel` is never called, and `isDownloading` is false afterwards. A successful save should call `setAssetModel` exactly once, with the updated model.